The current user is fetched through `MyApplication.getUser_2()`, a name that says nothing about what it returns. Screens that show the points balance or send the user id should read the logged-in user through a clearly named accessor, so the code is easier to follow and maintain.

The profit screen reads the logged-in user twice through `MyApplication.getUser_2()`. The first read shows the point balance: the value is cast to double and divided by 100, then formatted with `df`. The second supplies the `userId` sent to `/api/scoreStatistics`. The getter's name hides that it is the current login. The rename to `getLoginUser()` is already under way in the cash, ad-fee, cash-detail, feedback, cash-record and see-me-video screens, so this file has to follow or it stops compiling once the old name goes away.

I only swap the call. The double cast, the division by 100, the `df` formatting and the request parameters stay exactly as they are, so what the screen shows and what it sends do not change. I still need to grep the project for any remaining `getUser_2` callers. A quick check should confirm two things: a stored point value of 150 still displays as 1.5, and the statistics request still carries the logged-in user's id.